The event listener has grown small redundancies that make it harder to read without changing anything players see. The "FFAPvP" sign header is built by joining two literals, and the place that writes that header onto signs does the same. The BuildUHC golden head drop wraps an item in an extra copy. The respawn re-equip task keeps a second name for the player. The regeneration effect is stored in a throwaway variable. The wanted outcome is plainer code with exactly the same gameplay: same sign matching, drops, re-equip timing and regeneration.

This is a readability pass, so my rule is that every edit must leave behaviour unchanged. The sign check compares line 0 against "§l" plus "FFAPvP". That is one constant string split in two, so I write it as the single literal "§lFFAPvP". The code that writes the top-kill signs builds the same header the same way, so I change it there too. The text written and the text matched then read identically and stay in step. The comparison is still equalsIgnoreCase, and the ffapvp.setsigns permission check stays as it is.

On death in BuildUHC, the drop is new ItemStack(Extra.crearId(322, 0, "&6Golden Head", null, 1)). crearId probably already returns a fresh ItemStack, so the copy adds nothing and I pass its result straight to dropItemNaturally. I still need to confirm its return type. The delayed Runnable reads the player through final Player kk = p. The same Runnable already captures kit directly, so the project compiles with effectively-final capture. I can use p in place of kk as long as p is never reassigned in that method, and I will check that. The null and isOnline guard, the setFireTicks(0) call, Inventario.equipar and the 2L delay all stay as they are. The regeneration effect stays REGENERATION for 200 ticks at amplifier 1, now built and applied in one expression.

A test should check four things. A bold "FFAPvP" sign broken by a permitted player still matches. A BuildUHC death still drops one golden head. A respawned player is re-equipped after 2 ticks only if still online. Eating the apple still gives regeneration with those same values.